Fill-in-the-blank answers lack a test for scoring against keys that hold several accepted forms. Add one: a blank is right if it matches any accepted alternative, and a partly right answer earns proportional score and a half-wrong status.

The test pins down how a Blank exercise's answer key is parsed and scored. A key like "3|+3||*0" looks like two blanks, where the first accepts "3" or "+3" and the second accepts "0". The separators seem to be "|" between alternatives and "||*" between blanks, but I am inferring that from the string. filterAnswer probably does the splitting, so the test has to call it before scoring. I will use an Exercise worth 10 points and check both ansScoreWithExercise and ansStatusWithExercise, so that score and status cannot drift apart.

There are two cases. The first answers "+3" and "0", which uses the non-first alternative, and must get the full 10 with status Right. The second answers "3" and "1", so one blank is right, and must get 5 with status HalfWrong. That pins down per-blank proportional scoring. The analysis screen shows ">3|+3</span>" for an unanswered blank, which agrees with this key shape.